The Google Pay order store opens a new writable database handle every time an order is saved or deleted, and never releases it. Repeated purchases therefore leave connections open and leak resources. Each save and delete should release its handle once the operation is finished.

Today, both saveOrder and deleteOrder build a fresh GooglePayOrderDbHelper, call getWritableDatabase, run a single insert or delete on google_pay_order_info, and return with the SQLiteDatabase still open. Nothing keeps a reference to the helper or the handle, so each call probably leaves an open connection behind until garbage collection, and SQLite may log leak warnings. The smallest fix is to close the database right after the insert or delete. A shared long-lived helper would be another route, but it would change the lifecycle for every caller. Both methods are synchronized static, so two calls within this class cannot close a handle while the other is using it.

If insert or delete throws, the close is skipped. A try/finally would cover that path too, and I should weigh it. Any query or read methods elsewhere in the class that open the database the same way still need a look. A test should save and then delete an order and check that the row appears and then disappears, with no leaked-connection warnings.